QuickTime audio handling fails quietly. When the sample movie for the export settings dialog can't be loaded, or when resampling or converting an audio file fails, the exception is dropped with no trace, which makes problems impossible to diagnose. The source file opened for reading is also never closed. Failures should be reported to the error log, a sample file that won't load should not be reused later, and source files should be released.

At present the block that loads `QTUtils.sampleMovie` from `QTUtils.sampleFile` has an empty catch, so a bad sample file is ignored. It probably also stays set, so every later dialog tries the same broken file again. In the resample path, the catch returns null with only a comment explaining that `resampleAudioEntry` keeps the old file, so nobody learns why resampling didn't happen. I'll send both exceptions to `com.t4l.error.ErrorManager.println`. In the sample-movie case I'll also set `QTUtils.sampleFile` to null. I'm assuming the code nearby rebuilds the file when it is null; that still needs a look. The fallback of returning null stays as it is.

The second problem is a resource leak. Both conversion methods open `OpenMovieFile.asRead(srcFile)` and call `Movie.fromFile(omf)`, and `omf` is never closed. I'll wrap `fromFile` in try/finally so `omf` is closed whether the movie loads or throws. I'm assuming the `Movie` doesn't need the open file handle after it is loaded, which is how QuickTime for Java usually works; the later export should still be checked. A test should confirm that the source file can be deleted or reopened after a conversion, including a failed one, and that a corrupt sample file logs an error and clears `sampleFile`.